In the report summary screen, the code that builds the "Yesterday" card uses cursor names that do not match what the queries fetch. One cursor holds yesterday's total but is called lastWeekRs. The comparison cursor holds the same weekday one week earlier but is called lastlastWeekRs. Anyone reading or changing the comparison logic is misled into thinking these are weekly windows. The cursors should be named for the windows they actually cover. Behaviour, queries and displayed values must stay exactly as they are.

The block that fills item2 runs two sums over trn_pay. The first covers date_insert from one day before date1 up to date1, exclusive, with change>=0. It feeds item2.value, shown under the "yesterday" title. The second covers the window from -8 days to -7 days relative to date1, which the comments describe as the same weekday as yesterday. It feeds value2 for the trend and difference. The cursors holding these results are named lastWeekRs and lastlastWeekRs. Those names probably come from a weekly card and clash with both the title and the comments. Someone tuning the windows could easily edit the wrong query or assume a seven-day range.

I'll rename them yesterdayRs and sameDayLastWeekRs, so each name matches its comment and the subtitle string vs_same_day_last_week. I'm not restructuring further, for example by extracting a helper for "sum over window" or switching to parameterized queries. Either could be worthwhile, but they would change more than naming and blur a pure readability fix. Each cursor is still moved to first, read by column index "total_price", and closed, in the same order, so nothing about resource handling changes. Both are locals confined to this block, so no other references need updating. I should still check whether a similarly named cursor elsewhere in the file is left inconsistent.

No behaviour changes, so no new test is strictly required. A regression check should pin down that item2.value still equals yesterday's sum and that value2 still sums the -8 to -7 day window. The trend should still be 1, 0 or -1 according to how value compares with value2.